The action fields on the form designer have names that contradict what they do. The field that opens a form is called closeAction. The one that saves the active form is exportAction. Save All sits behind exitAction, Delete behind selectAllAction, and the Classic and Wide layout switches behind showPropertiesItem and showComponentTreeItem. A class comment even warns readers to ignore the names. This makes the main frame, the designer and the tests hard to read and easy to get wrong. Each field should be named for the command it carries, and the File menu should group its project, form, close and save entries sensibly.

Today the designer exposes its commands as final fields, and each field's job comes from the string table entry behind it, not from its name. The doc comments are the only honest labels: "Open Form." sits over closeAction, "Save." over exportAction, "Rename." over deleteAction and "Show Bindings View." over componentToolBarAction. The class comment spells out the mismatch. The main frame reads these fields by their place in the menus and the tool bar, and the tests follow suit. In AppStartTest, calling printAction.actionPerformed is how a form gets saved under a new name, and selectAllAction is what deletes the selected button in the edit helper.

The cause is just naming. The fields carry the names of a generic set of editor commands, and the commands actually wired into them are different. I could keep the names and lean harder on the doc comments, which is what the code does now. But the comments do not travel with the call sites. A reader of MainFrame or of a test sees exitAction and reasonably assumes it exits. Renaming each field after its doc comment fixes this where it matters. Once the names match, the warning in the class comment can point at the right fields, and the per-field comments stop being corrections.

The File menu needs attention at the same time. The present separators already fall between the project, form, close and save groups, despite the old names. Reopen Form, held in closeAllAction, gets a submenu. The project commands are already split from the form commands by a separator. I want the groups in order: project commands, a separator, New/Open/Reopen Form, then Close and Close All, then Save, Save As and Save All. One edge case is position. The startup test checks that item 7 of the first menu carries the open-form action. I count the new layout as New Project, Open Project, the Reopen Project submenu, Project Properties, Close Project, a separator and New Form. That puts Open Form at index 7 again, so the test keeps its index and only changes the field it names. The two reopen lists are still FileListModel instances. Both lists move to their new names, and each is still wrapped in a submenu.

Several things must follow the rename. They include the constructor assignments in FormDesigner, every menu and tool-bar add in MainFrame, and the tool-bar-only fields: the bindings toggle and the list of other test-form commands. The tests change too: AppStartTest for forms and ProjectJobsTest for the project commands. Other places probably touch these fields, such as enabling logic or listeners, and they still need a look so nothing keeps a stale name.

The behaviour under test should not move. In AppStartTest, choosing the wide layout must set Perspective.WIDE, select the wide action and clear the classic one, and store the preference. Choosing classic must drop the preference. The bindings toggle must flip the bindings view both ways. Open Form must load the chosen forms. Reopen Form's second entry must read "2 Order.jfd". Save, Save As and Save All must clear the modified state and write the Java file. Close with "Yes" must save and close, and Close All must shut the unmodified rest without asking.

So the tests should pin down meaning through the new names. Each renamed field should still drive the same command, and the File menu position checked at startup should still hold the open-form action. In ProjectJobsTest, the reopen-project list, Close Project and the enabled state of Project Properties should still behave as before under their new names.